MusicPlayer has grown several overlapping ways to start or resume playback, and callers such as the ad providers each pick a different one. This makes post-ad music behaviour hard to reason about. Callers should share one consistent playback entry point, so music restarts the same way everywhere.

In CrossPromoInterstitial, music is restarted in three places with MusicPlayer.resume(-1). Two are the callbacks for when the promo is dismissed, and one is the fallback path taken when no promo is shown. Each call comes after listener.onAdClosed() when a listener exists. Other ad code does the same job with different calls. InterstitialAd and RewardedAd use resume(-1), MainActivity uses restoreVolume(-1) paired with mute(), and ActivityTracker uses setCurrentTrack(-1). I am folding all of these into a single MusicPlayer.play(int) call, and resume and its siblings probably go away. This file only needs each resume(-1) swapped for play(-1), with the argument kept as it is.

The order must not change: the listener is notified first, then music plays, on all three paths. I still need to check that play(-1) does what resume(-1) did for -1, which probably means continuing the current or default track rather than restarting from a fixed one. A test should close the cross-promo through each callback, and also take the no-ad path. In every case it should confirm that onAdClosed fires once and that music plays again afterwards.